In the gas expense report, drilling from a brand into its outlets and then into an outlet's date-wise view re-requests the brand-level list every time, which wastes a call and can redraw the brand list underneath. The report also loses track of which level is on screen, so after going back to the outlets, Export to Excel writes the wrong data. Opening a deeper level should fetch only that level, and export should match the level being shown.

Right now the getParams of both the outlet-wise request and the date-wise request in ActivityGasExpence read the checked radio in list_grp_hub and call loadList with its tag and brand_sel's tag, inside a try that swallows NullPointerException. Building a request body therefore queues another level-1 load. Drilling down reloads the brand list, and a test that counts "gas_consumption_report {" requests would see that count rise. I am removing these calls and leaving the params as they are: kitchen_id from rb's tag in the outlet request and from the passed-in outlet in the date-wise one. I am not moving the reload somewhere else, because nothing at a deeper level needs level-1 data refreshed. In the outlet request, rb is still dereferenced for kitchen_id, so a missing radio still fails there whether or not the try was present.

The back-button cases also have the level flags swapped. Going back from the date-wise view to the hub-wise view, which shows total_level_2, sets isLevel1 true. Going back to the brand view, which shows total_level_1, sets isLevel2 true. Export probably uses these flags to choose its data, so export after going back picks the wrong level. I am setting each flag to the level that is actually made visible.

ActivityElectricityExpence has the same stray loadList in its date-wise getParams and needs the same removal. Tests should pin two things: the brand-list request count stays the same after a brand row is clicked, and after going back to the outlets, the exported sheet has an "Outlet" header and "Kakkanad" in its first data row.